The time picker dialog casts the host activity to Context before handing it to TimePickerDialog. The cast is redundant and makes the code noisier than it needs to be. The dialog should be created the same way, with the same theme and listener, without the needless cast.

In onCreateDialog, TimePicker builds a TimePickerDialog from the current hour and minute, with R.style.DialogTheme and 12-hour mode. The activity is passed as "activity as Context?" even though an activity already is a Context. The cast does nothing at runtime. The Context import exists only to support it, so I can remove the cast and drop the import too. I am leaving the listener cast "activity as TimePickerDialog.OnTimeSetListener?" as it is. That cast is real, because the comment says the host activity must implement OnTimeSetListener.

Behaviour stays the same. The hour, minute, theme and 12-hour flag are unchanged, and a null activity still passes through as null. The comment mentions opening one minute after now, which I have not checked against the calendar setup above, so it probably deserves a look. A test only needs to confirm that the dialog still builds and still reports the time to the host activity.